When an app download fails partway (network drop, bad URL, can't write the file), the download screen behaves as if it succeeded. It calls the install step anyway, the progress dialog stays up, and the stream or file may be left open. A failed download should close the dialog, reset the in-progress state and tell the user "下载失败！" instead of trying to install.

Right now `doInBackground` opens the URL, copies it into `MyGlobal.imageDir + apkName` and closes both streams only at the end of the try block. Any exception is swallowed by an empty catch, and the method always returns null. So `onPostExecute` cannot tell success from failure, and it calls `installApk(string)` every time. If the copy fails mid-way, `output.close()` and `input.close()` never run, so a file handle stays open and a partial APK is left behind for the installer to pick up.

My fix has two parts. I move the `input` and `output` declarations above the try and close them in a finally block, each close in its own guarded try so one failure doesn't skip the other. I also make the catch return `e.toString()`, so a non-null result means failure. This uses the existing String return type and needs no extra field. In `onPostExecute`, a non-null string hides `progressDialog`, calls `setThread_flag(false)` so another download can start, shows the toast, and returns before `installApk`. The success path still returns null and calls `installApk(string)` as before. Whether `installApk` actually uses its argument still needs a look. A test should check that a failing URL ends with the dialog hidden, the flag reset, the toast shown and no install attempt.